Three bugs in the settings screens need to be fixed and pinned by tests. In the category-settings list, if I drag a row to a new place and then tap its delete icon, the wrong category can be deleted. When every income category is deleted, restoring one, adding a new one and deleting that new one again puts rows in the wrong place or acts on the wrong row. Deleting a reminder removes it from the list, but its alarm can still go off. Deleting must act on the row the user sees, and a deleted reminder must not fire.

The existing category test opens the settings screen from the main activity and then walks through delete, restore, add, drag and save-on-back in one long scenario. Its drag step is written inline: it finds the ivFrag handle of row 0, works out the handle's centre relative to the RecyclerView, and sends eight touch events. The first is a down, the last is an up, and the moves in between slide down by 1.3 row heights. That scenario checks the final saved order. It never checks what a delete does after the list has been reordered, so a stale position in the delete path would not be caught.

The likely cause of the wrong delete is that the delete click still uses the row's position or item from bind time, and the drag only moved items in the adapter. I want a test that drags first and then deletes. So I move the drag code into a shared helper, and the big scenario calls it too, so the two cannot drift apart. The new test reads the tvType name of row 0, drags, checks that the same name is now at row 1, deletes row 1 through ivDel with "确认" in the dialog, and checks with the existing deleted() lookup that this name was the one marked isdelete. I still need to check the adapter code to confirm where the position comes from.

To avoid walking through the main screen every time, I add a helper that builds TypeSettingActivity directly with the "type" extra, and another that reads a row's tvType text. I pass the matching type to the existing list() helper as well. This keeps each new test about one behaviour.

The second case is the edge where no income name is active. The test marks every btype 2 row as deleted except "设置", then opens the type 2 screen. Row 0 is then probably the add row, and row 1 holds the first deleted name. Restoring it should move it to row 0. Tapping row 1, which is the add row by then, opens the input dialog. After "咖啡" is entered and confirmed, the new name should sit at row 1, ahead of the deleted names. Deleting it should mark it deleted and leave the restored name at row 0. Counting active rows from zero is where the production code most likely mixes up its indices, so the test checks positions after each step, not only the database flags. Adding goes through the database, so I wait on TestWait.db() twice before reading the row, as the add step in the existing scenario also needs settling.

For reminders, AlarmManagerUtil now has cancelAlarm, which builds the same broadcast PendingIntent as setAlarm for a given id. The timer delete path should call it. The existing reminder test already checks that the JTimer table is empty and that the list has one entry left. I add a check that the Robolectric shadow of the AlarmManager has no next scheduled alarm. This catches a cancel that is missing, and also one that builds a PendingIntent that does not match.

The production fixes live in the type-setting adapter or activity and in the reminder delete path, and I still need to look at those. This test class only needs the new assertNull import. The tests should pin down three things: a delete after a drag hits the dragged row, row positions stay right through restore, add and delete when the list starts with nothing active, and no alarm is left once a reminder is deleted.